The WHERE rewriter loses or flips meaning in several cases. NOT BETWEEN, IS NOT NULL and NOT LIKE are rewritten as if the NOT were not there. "1=0 AND x" collapses to "x", and "1=1 OR x" also collapses to "x", which turns a false or an always-true condition into a filter. A parenthesised "(1=1)" is dropped entirely, which can leave a broken clause, and NOT (1=1) is dropped with it. A condition using ANY recurses until the stack overflows. Each rewrite should keep the condition's meaning, and ANY should fail cleanly instead of crashing.

The visitor fills whereClauseReplacement with text substitutions for parts of the WHERE clause. Today several methods ignore negation. visit(Between) always produces "X >= a and X <= b". visit(IsNullExpression) always appends "=" followed by an empty quoted string. visit(LikeExpression) always writes " like ". For NOT BETWEEN, IS NOT NULL and NOT LIKE, the rewritten clause therefore selects the complement of what was asked. The fix is to check isNot() on each node. NOT BETWEEN becomes "(X < a or X > b)". The parentheses matter because the text is spliced into a larger clause next to other ANDs. IS NOT NULL becomes "<>" against the empty string, and NOT LIKE becomes " not like ". Only the bounds of a BETWEEN are still visited, as before.

The numeric-equality shortcuts are the subtler problem. The shared pattern accepts any digits on either side, so it cannot tell "1=1" from "1=0". In visit(AndExpression) that means "1=0 AND A='x'" collapses to "A='x'". I will tighten the AND pattern with a backreference: optional leading zeros, captured digits, "=", optional leading zeros, then the same digits. That way "1=1", "0=0" and "01=1" count as true and "1=0" does not. For OR the logic runs the other way. A true left side makes the whole OR true, so collapsing to the right side is wrong there. A false left side is what lets the OR reduce to its right side. So visit(OrExpression) keeps the loose pattern to recognise a numeric equality, and collapses only when the strict true-pattern does not match.

One edge case: the digits may be empty, so "=" alone matches both patterns and is treated as true. I am keeping that rather than widening the change.

visit(Parenthesis) currently maps a parenthesised numeric equality to the empty string. That removes the operand and can leave something like "A='x' AND " behind. It also silently drops NOT (1=1), which inverts the meaning. Instead I will replace the parenthesis with its bare inner text, so the surrounding AND/OR still sees an operand. A negated parenthesis falls through to visiting its inner expression, so NOT (...) keeps its text. I considered making the parenthesis case evaluate truth the way AND and OR now do. But substituting the inner equality is enough to keep the clause well formed, and the AND/OR visitors already decide what collapses.

visit(AnyComparisonExpression) calls accept on its own node, which dispatches straight back into the same method until the stack overflows. It should visit the subquery through GetSubSelect() instead. That adds no substitution, but it ends the recursion. The surrounding tests expect a WHERE with "= ANY (SELECT ...)" to be refused. With the recursion gone, the refusal has to come from wherever unsupported conditions are rejected, and I still need to check that this path actually reaches it rather than quietly accepting the query.

Tests should cover each case. NOT BETWEEN, IS NOT NULL and NOT LIKE should each produce the negated form. "1=0 AND x" should stay intact, while "1=1 AND x" and "01=1 AND x" collapse. "1=1 OR x" should stay intact, while "1=0 OR x" collapses. "(1=1)" inside a larger clause should leave a valid expression, and NOT (1=1) should be kept. ANY should produce a clean refusal, not a StackOverflowError. I would also include a case like "10=1", to confirm the backreference does not treat it as true.